When a social feed request fails, or returns a non-403 error response, the error view appears but the loading placeholder and progress spinner keep showing on top of or beside it. On a failed load, only the error view should be visible, so users see a clear failure state instead of an endless spinner.

In SocialFragment's response callbacks, a 403 sets binding.loading.root visible. Any other non-success response, and every onFailure, only sets binding.error.root to VISIBLE. Nothing hides binding.loading.root or binding.progressLoading there, so whatever loading state was showing before the request stays up beside the error. The success paths elsewhere already hide both views, and I am following that pattern: in each error branch, set loading.root and progressLoading to GONE just before the error view is shown. I leave the 403 branch alone, because it deliberately shows the loading view.

There are two request paths here, each with an error-response branch and an onFailure, so four spots change. The existing detached/_binding guard stays first, and one onFailure keeps its try/catch. The same omission appears in many sibling fragments, including ChatFragment, NewsFragment, FiltersFragment and the search and follow lists, so those get the same treatment. A test should fail a request and check that the error view is visible while the loading view and progressLoading are gone, and that a 403 still shows the loading view.